In the approval customer order list adapter, the text view bound to the item's number is named `tvPrice`, although it shows the order number/quantity and not a price. This misleads anyone reading or editing the binding code. Give it a name that matches what it displays, with no change in behaviour.

In `convert` of `ApprovalCustomerOrderAdapter`, the view looked up by `R.id.tv_item_number` is stored in a local named `tvPrice`. It then receives `item.getNumber()`. Nothing about price is involved, so the name is simply wrong, and someone later adding a real price field could easily bind it to the wrong view. The sibling adapter `CustomerOutOrderAdapter` has the same kind of problem with `tvSigli` holding the drawer name, and that one gets renamed to `tvDrawer` alongside this.

I rename the local to `tvNumber`, which matches both the layout id and the getter. I rename the variable instead of the layout id. Renaming the id would touch the XML and possibly other adapters sharing that layout, for no gain. The variable is local to `convert`, so only its declaration and its single `setText` use change. Behaviour stays identical, so no new test is needed. Compiling and checking that the number still shows in the list item is enough.